The list-scroll pageview reporting in TopicNewFragment, and in the other feed fragments, compares adapter item types against bare numbers like 0 and 2. Readers have to guess what each number means, and the checks can silently drift from the adapter's real type values. The comparisons should say which row kind they mean and stay in step with the adapter.

Right now the scroll listener walks the visible range from firstPosition to endPosition. It checks `adapter.getItem(i)!!.itemType == 0` and only then casts `adapter.data[i]` to QuanInfoBean and reports the post, once per bean thanks to the isBaseProint flag. The literal 0 means "post row" only because a comment says so. The same pattern, with 2 for adverts cast to AdvertBean, repeats in FriendQuanFragment, QuanZiFollowFragment, CirclePostFragment, QuanZiMainFragment and QuanZiNewFragment. If the adapter ever renumbers its types, these casts could hit the wrong bean class and throw.

I'll compare against named constants instead. They are CONTENT_TYPE and ADV_TYPE, kept at package level in com.lordenia.zy.simonhome.element.adapter next to QuanMainListAdapter, so every fragment imports the same source of truth. Copying the numbers into each fragment would not fix the drift. This fragment only tracks posts, so it needs just CONTENT_TYPE. CONTENT_TYPE must keep the value 0 and ADV_TYPE the value 2, so behaviour stays identical, and the adapter's own view-type registration should probably use the same constants; that still needs a look. A test should check that a visible post row is still reported exactly once, and that other row types are skipped without a cast.